The customer-service chat flow only updates the channel without opening the chat session, so tapping the consult entry doesn't reliably bring the user into the Xiaoneng chat. The chat needs to open with the same scene, position and timestamp that the channel is stamped with. Also, the booking consultation pages for test, rdtest and release are loaded over plain http and need to move to https.

Right now the helper sets the settings id and entry name ("报班咨询") and then calls updateChannel on XnHelper with scene, position, a millisecond timestamp built inline from System.currentTimeMillis(), and the SKU id. Nothing actually opens the chat here. I'll call XnHelper's openChat with scene, position and a timestamp before updating the channel. The two calls should share one value, so I capture the timestamp once in a local string and pass it to both, rather than calling currentTimeMillis twice and risking a mismatch. I'm assuming openChat exists on XnHelper with that signature; that still needs a check. The ordering of open before update is probably what the SDK expects, and is also worth confirming.

Separately, startConsultation picks a bookApp URL by environment: test, rdtest, or release as the fallback. All three use http, and I switch each scheme to https while keeping hosts and paths unchanged. A test should check that openChat and updateChannel get the same time value, and that each environment yields an https URL.